In the budget (orçamento) list view model and its factory, the UploadRepository dependency is stored and passed around under the name "reporter". That name suggests a logging or reporting component, not an upload repository. Readers have to check the type to learn what it is. The status view model has the same naming. Please rename it so the name says what the dependency is, with no change in behavior, so the code is easier to follow and maintain.

OrcamentoListViewModel takes an UploadRepository as a constructor argument named reporter and keeps it in a private final field of the same name. OrcamentoListViewModelFactory does the same: it holds a reporter field and forwards this.reporter into the view model in create. The name doesn't describe the type. It reads like an error or analytics reporter, which is misleading next to the other dependency, an OrcamentoRepository called repository. I'll rename the field, the constructor parameter and the factory field to uploadRepository so they follow the type name, the same way repository does. OrcamentoStatusViewModel and its factory use the same reporter naming, so I'll rename them together to keep both view models consistent.

This is purely a rename. The argument order stays repository, upload repository, then filter (or orcamento), and the types don't change, so callers that pass arguments by position are unaffected. I still need to search the project for any remaining uses of the reporter field, in this class body or anywhere that reaches the package-private fields in the status view model. Any such use would fail to compile after the rename and must be updated. No new test is really needed. The project compiling, plus the existing view model creation through the factories working as before, is enough to confirm the dependency is still wired through.